The person-card sharing screen has three problems. First, the identity badge never shows: when a contact's role has an avatar, the icon is loaded into a view that stays hidden. Second, the listener that watches chat updates to confirm a send is registered with the unread-message manager and never removed. It keeps the activity alive after it closes and keeps reacting to chat updates. Third, sending a second time reuses the pending timeout and the previous success flag, so the new send can be judged wrongly.

When the role avatar is non-null, the setup code loads the image into identityIconView and sets the title text, but it sets the icon to GONE. That looks like a slip, since loading an image into a hidden view is pointless. The fix is to make it VISIBLE in that branch and leave the else branch as it is.

The UnreadListener is an anonymous object passed straight to UnreadMessageManager.addListener, so there is no reference left to unregister. Because the manager is a singleton, it probably holds the listener, and through it the activity, for the life of the process. I'll keep the listener in a field and call removeListener in onDestroy, after super.onDestroy(). Unregistering in onStop would be wrong, because a send confirmation may arrive while the activity is in the background and should still count. I need to check that removeListener exists on the manager and handles a null argument, in case onDestroy runs before the listener is assigned.

In the confirm dialog's onClick, sendTime and chatId are set before sendChatMessage so the listener can match the update. But a timeout message from an earlier attempt may still be queued, and sendSuccess may already be true from that attempt. So before the new send I'll remove any pending MSG_SEND_TIMEOUT from timeoutHandler and reset sendSuccess to false. Tests should check three things: the badge is visible when an avatar exists; after the activity is destroyed, chat updates no longer reach the listener; and a second send after a successful first one is not reported as successful, and the first attempt's stale timeout does not fire against it.